If the view-update callback throws while a video frame is being drawn, the locked surface canvas is never posted back. After that the view stops showing new pictures, even though frames keep arriving and frame counters keep rising. A single failing callback or drawing step should cost at most that one frame. The surface should be released every time so later frames still draw.

Right now Buf2Canvas locks the canvas, rewinds the buffer, copies pixels into VideoBit, draws it, calls wiCam_cb.on_view_update and only then calls unlockCanvasAndPost. Everything sits in one try whose catch swallows the exception. If the copy, the draw or the user callback throws, the unlock is skipped and the canvas stays locked. That is probably why later lockCanvas calls fail and the picture freezes. The catch itself is fine, since failures are meant to be swallowed. What's wrong is that the unlock gets skipped. So I'll put the work after the lock in an inner try and do the unlock in its finally, with an outer catch-all around it. The finally has to check for null first, because lockCanvas returns null once the surface is gone and unlocking null would throw. I'm also making state volatile, since it is probably read from the streaming thread and written from other threads.

The test should install callbacks whose first on_view_update throws. It should then start a stream against the stub camera and check that on_stream_frame keeps advancing frame_cnt by one. It should also check that later on_view_update calls still arrive, which shows the surface was posted and keeps drawing.